The app's main accent colour is moving from red to blue, but the Disawar market list still draws its loading spinner, its fixed action buttons and the arrow on each game card in the old red. The other screens are moving to blue as well: Disawar game menu, charts list, auth and register, bidding screens. Once they do, Disawar will look out of place unless it follows. Every accent on this screen should use the new blue.

Right now DisawarScreen imports PrimaryRed from the theme package and uses it in three places. It tints the CircularProgressIndicator shown while the state is DisawarUiState.Loading. It is the containerColor for FixedButton. It tints the KeyboardArrowRight icon that DisawarGameCard passes into MarketCardFrame. There is no wrong logic here. The screen just hard-codes the old brand colour token, and the rebrand wants blue.

The fix is to import PrimaryBlue instead and use it at those three sites. I could route these through MaterialTheme.colorScheme.primary. That would be cleaner long-term, but the rest of the codebase refers to named theme constants directly. The sibling screens move the same way, from PrimaryRed to PrimaryBlue, so I'll stay consistent rather than mix approaches in one rebrand. ErrorRed stays as is, because the error state should still read as an error and is not a brand accent. BgGrey is also unaffected. PrimaryBlue has to exist in the theme package. If PrimaryRed ends up with no users, it could be removed, but other files still need a check first.

There is no behaviour change, so state handling, click callbacks and layout dimensions stay the same. Checks should be visual. A screenshot or preview test of the loading state, the FixedButton row and a game card should show the blue accent. The error text should still render in ErrorRed.